The GL resources in TextGlLayer (texture, layer rect, sticker program) are set up through a lazy delegate on GlLayerBase whose name, `a`, says nothing about what it does. Readers cannot tell at a glance that these properties are created lazily on the GL side. The delegate should carry a descriptive name so the intent is clear wherever it is used.

Right now glTexture, glLayerRect and glProgramSticker are declared "by GlLayerBase.a { ... }". Each passes a factory lambda that builds the GL object, and the property is probably created lazily on first access, likely bound to the GL context. The name `a` hides all of that. The fix is to give the delegate class a name that describes it, LazyGlValue, and point these three properties at it. I'm not changing the delegate's behaviour, only the name it is referenced by.

A local typealias or wrapper in this file is another option, but it would leave the unclear name on GlLayerBase itself and in every other subclass. So the rename belongs in GlLayerBase, and every other `GlLayerBase.a` usage in the project has to move to the new name at the same time or the build breaks. No behaviour changes, so the existing rendering tests and a clean compile are enough to confirm it.